In the view models, the shared subscriber's type parameter spells out the whole HTTP response wrapper, for example HttpResult<MutableList<PropertyEntity>>. The subscriber should instead be typed by the payload alone. That cuts the repeated wrapper out of every call. The element and collection types must also agree exactly across the service declaration, the subscriber and the LiveData, so each request keeps compiling and delivers the same data to observers as before.

Today HouseViewModel builds subscribers such as SimpleSubscriber<HttpResult<MutableList<SimpleMapEntity>>> and SimpleSubscriber<HttpResult<HouseDetailEntity>>. The callback writes into propertiesModel, simpleMapModel, typeModel and houseInfoModel. Once the subscriber takes the payload type and handles the HttpResult wrapper itself, request probably pairs an Observable<HttpResult<T>> with a subscriber of T, so T has to match exactly. The service declares queryProperties, getSimpleMaps and queryTypes as returning HttpResult<List<…>>, while this view model works with MutableList. Under the new typing that mismatch probably stops compiling. queryHousesInfo needs only the wrapper dropped, since its payload is a single HouseDetailEntity.

There are two ways to line the types up. I can relax the LiveData here to List, as I'm doing in DispatchViewModel and DeviceViewModel. Or I can declare these three endpoints as MutableList in EmployeeService. For this file I'll keep MutableList and change the service. That way the LiveData declarations and the callback bodies stay as they are, and anything that probably mutates these lists downstream still needs a look, but it is not forced to change. I still need to check the LiveData element types in this view model, and check whether the callback's `it` is still the wrapped result. The other view models and the remaining service signatures need the same check. A test should confirm that each query's callback puts the expected payload into its LiveData on the main thread.